The marketing screen can crash while its web page is loading. The page-load callbacks fade the loading indicator in or out, and this fails when that indicator view doesn't exist. The page should still load and crossfade normally, whether or not an indicator is present.

In MarketingFragment, the WebViewClient callbacks onPageStarted and onPageFinished run a 500 ms crossfade. They animate webView's alpha with an AccelerateInterpolator and move activityIndicator's alpha the opposite way. Both calls dereference activityIndicator with no check. If the field is null, for example when a layout has no indicator or a callback fires before the view is bound or after it is torn down, the callback throws a NullPointerException. That probably crashes the screen. I'll guard only the indicator animation in each callback with a null check and leave the webView fade alone, so the page still fades in and out.

I could look for why the field is null and make it always present. But an absent indicator is a legitimate state here, and a local guard is the smallest fix. Whether webView itself can be null in the same window still needs a look. A test should run both callbacks with a null indicator, check that no exception is thrown and that webView's target alpha is still set.